The test helper that waits for a condition only drains work already due on the main looper. Work scheduled with a delay never runs, so tests that wait on debounced or postDelayed UI updates spin until they time out. Waiting should also let delayed main-thread work run.

Today `await` calls `idle()` on the shadow of the main looper each turn. It then checks the condition and repeats until a 10-second wall-clock deadline. Under Robolectric's paused looper, `idle()` runs only messages whose time has already come. Anything posted with a delay sits in the queue forever, because the looper's clock never moves. Requests answer on other threads, so the loop does see their results. But UI code that reacts through a delayed post, such as a debounce, a retry or an animation end, is never reached.

I'll switch each turn to `idleFor(Duration.ofMillis(50))`, which advances the looper clock by 50 ms and runs whatever comes due. The alternative, `runToEndOfTasks`, jumps straight to the last scheduled task. That skips over the interleaving with background replies, and a repeating task may keep it from finishing. Small steps keep the order realistic. The wall-clock timeout stays as it is.

The import for `java.time.Duration` has to come in, and the Javadoc should say the clock moves 50 ms a turn. A test should show that `await` sees the effect of a delayed post.